Scrolling to the bottom of an album's photo list starts a next-page load every time the scroll comes to rest there. This happens even if a previous load is still running. The result can be duplicate or out-of-order photos. Only one next-page request should be in flight at a time.

Right now the scroll listener checks that the scroll state is idle and that the last visible position is the final item. If footerAdded is false, it copies pageEnd into pageStart and starts a new Thread running scanRunnable. Nothing records that a request is already running. So the user can settle at the bottom again before the response arrives, and that spawns a second thread for the same page. Both threads would probably append to photos, which gives duplicates. The same gap exists in the comment list's scroll listener on PhotoDetails.

I'll add an isLoading field on ScanAlbum. The listener checks it, sets it, and only then moves pageStart and starts the thread. The footerAdded toast branch is untouched. The flag has to clear on every reply path in ScanAlbumMessageHandler, meaning success (101), HTTP failure (102) and the message case (103). If any one is missed, paging stops for good. Whether the 104 retry path goes back through the listener still needs checking.

I'll apply the same guard to the comment listener, with the clears in PhotoDetailsHandler.

A test should bring two idle-at-bottom scroll events in before a response and expect exactly one request. It should also check that paging works again after a success reply and after a failure reply.